The text rendering class is hard to read and maintain. Font requests and draw calls use bare numbers (64, 0, 8, 4 | 16, 16 | 1) instead of the platform's named font and anchor values, so a reader has to look up what each number means. A few local variables are counted or declared and then never used. Substrings get copied into fresh String objects for no reason. Some parameter names (base/first, a) say nothing about their role. I want the class cleaned up so it reads clearly, with rendering behaviour unchanged.

The TextRenderer class sets up its font and draws all its text through MIDP calls, but it passes raw integers everywhere. The default font is Font.getFont(64, 0, 8), and a doc comment has to explain that this means proportional face, plain style, small size. The size-change path and getLineHeight call getFont(0, 0, ...). Draw calls use anchors like 4 | 16, 16 | 1 and 16 | 4. These values match Font.FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and Graphics.LEFT, TOP and HCENTER. Using the constant names gives identical values and makes the comment about the default font unnecessary, so I can drop it. In getLineHeight the fallback to 8 becomes Font.SIZE_SMALL, and the inline comment can just say "the small size" without the number.

The splitting helpers have dead state. splitByChar declares a boundaries counter it never reads. The line-wrapping routine declares lineCount and increments it on each break, but the result is sized from count, so lineCount does nothing. Removing both changes nothing. The code also wraps substring results in new String(...). On J2ME that allocates an extra copy per line or part, and nothing depends on the copy being a separate object. The strings are only stored in temp and later copied into result. Plain substring is enough.

The parameter names make the code harder to follow. setImageIndex(base, first) assigns base to charSpacing and first to imageBaseIndex, which is easy to misread. I'll rename them spacing and baseIndex so each name matches its field. drawOutline takes the bitmask as "a", though its own comment describes a mask over nine offsets. Renaming it mask makes the loop test (b & mask) read as intended. These are private or positional renames, so callers need no change.

I'm deliberately not fixing anything else while in here. The outlined-text routine still draws its four offset copies with anchor 0 and only names the anchor on the final draw. In MIDP, anchor 0 is treated as TOP | LEFT, so the four copies and the final draw already land in the same place and the result looks the same. I'll leave those zeros alone to keep this change purely cosmetic. Likewise, getLineHeight still overwrites font on every call, and the centred-text routine still ignores its x argument. Both are documented in comments, and changing them would be a behaviour change that needs its own review.

Edge cases are limited, since every replacement is value-equal. The one thing I'll check is that LEFT | TOP and TOP | LEFT give the same int as the old 4 | 16 and 16 | 4, which they do because | is commutative. I also need to keep fontSize == -1 falling back to the small size. Dropping new String(...) only changes object identity, and the code never compares these strings with ==.

A test should pin down existing behaviour, not new behaviour. splitByChar on "a,b" with ',' should give "a" and "b". The wrapping routine on "ab\ncd" should give "ab" and "cd", text with no break should come back as one line, and empty text should give no lines. getLineHeight with fontSize -1 should equal the small system font height plus 3. If a recording Graphics stub is available, it should show the same anchor values as before for the outline and image-digit draws.